Order-taking requests go through the API client's post call, and that call is moving to report network failures as a checked I/O error. It should no longer hide them or fold them into an empty reply. Every order operation in the take-order service wraps that call in a callback whose `call()` declares no exceptions, so these callbacks cannot compile against the stricter client. We want the take-order service to build again and to let connection failures reach the shared execute/retry handling. A dropped connection while sending an order should then surface as a real failure, not vanish.

Today every operation in `TakeOrderService` builds an anonymous `StatusCallback` or `RetryCallback` and hands it to the base service. Each one overrides `call()` with no `throws` clause. Nearly all of them return `ApiClient.postOrder(url, json)`. The first one also has a comment explaining that `json` inside `call()` is the serialized request, while in `parse`, `isValid` and `error` a parameter of the same name holds the reply. None of that parsing or validation logic is part of this work. Only the exception contract of `call()` is.

The cause is in the client layer. The `ApiClient` request methods (`postOrder`, `postSetting`, `getRequest`) probably now declare `IOException` instead of catching it internally. A `call()` with no `throws` clause that invokes such a method will not compile. The callback interface's `call()` has to permit `IOException`, and each override has to say so. `MemberGiftLogService` already declared `throws Exception` on its overrides. I'm narrowing that to `IOException` so the contract is the same everywhere. That points to the interface settling on `IOException` as the one allowed checked exception. I should confirm that in the base service's callback definitions.

The code itself suggests two other fixes, and I'm rejecting both. The first is wrapping each `postOrder` call in a try/catch that rethrows an unchecked exception or returns null. That means over twenty near-identical blocks in this file alone. It also blurs the line between "the network failed" and "the server replied with something invalid", which the execute/retry machinery probably wants to treat differently. The second is declaring `throws Exception`, as the gift-log service did. That compiles, but it invites callbacks to leak unrelated failures into the transport path. `IOException` says exactly what can go wrong here. So the fix is a one-line signature change on each override, plus importing `java.io.IOException` in this file.

On edge cases: a subclass override may throw the same or a narrower exception than the interface, never a broader one. If the interface's `call()` ends up declaring `IOException`, every override here is valid. If some override elsewhere still declares `Exception`, it will fail to compile. That is why the gift-log service has to be narrowed too. A few anonymous callbacks might call something other than `ApiClient` and need no clause at all. Adding it anyway is harmless and keeps the file uniform. The `json` shadowing in the first callback is unaffected because `call()` takes no parameters.

The same change is needed across every service that builds these callbacks. That includes login, log-order, inventory, gratuity, CFD, member transaction, kitchen display, member gift log, order and course. While there, I noticed `GratuityService` calls `request(...)` where the others call `execute(...)`, and `CfdService` imports `BaseService` from a bare `remote` package rather than `app.remote`. Both should be brought in line so the whole set builds. I still need to check how `execute` and `callWithRetry` react to a thrown `IOException`. They should catch it and turn it into a failed result, which for `callWithRetry` probably means counting it as an attempt. If they let it propagate instead, UI callers would now crash on network loss.

A test should pin down the behaviour, not just compilation. With a stubbed client that throws `IOException` from `postOrder`, a `TakeOrderService` operation should come back as a failure result, not an exception escaping to the caller. A retrying operation should attempt again up to its configured limit. With a stub that returns a normal reply, results should be unchanged, which shows the signature change did not disturb parsing or validation.